On the reset-password screen the password field is given an input type that declares only the visible-password variation and no text class. The field can then behave oddly with the soft keyboard. The field should be a normal text field that shows its characters. Also, the verification-code countdown started there keeps running after the screen is closed. It should stop when the screen goes away.

In LJResetPasswordActivity the password field is set to 144 at setup and to 0x00000090 when the show-password toggle turns visibility on. Both values equal 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, so the class is effectively none. That is probably why IMEs treat the field inconsistently. The fix is to OR in TYPE_CLASS_TEXT (0x01), giving 145 and 0x91. I could write the InputType constants, as the sibling activities do. Keeping the numeric style here is the smaller edit, but the comment should still read "visible password". The hide branch should get a look for the same missing class bit.

The LJButtonCountTimer is started with 60*1000 ms and 1000 ms ticks, and nothing cancels it. If the user leaves early, ticks keep updating mBtnGetCode and the timer holds onto the finished activity. I'll override onDestroy, call super, and cancel the timer if it is non-null, since it only exists after a code request. The same two fixes apply to the other activities that share these patterns. A test should check that the field's input type has TYPE_CLASS_TEXT set after setup and after toggling visible. It should also check that destroying the activity mid-countdown leaves no further ticks.